When exit mode is on, FavouriteActivity's exit listener for the home action builds up and is never released. Each resume registers one more listener, and a destroyed activity still reacts to the broadcast. A single home-action broadcast should finish each live activity exactly once, and destroyed activities should not react at all.

Right now onResume in FavouriteActivity creates a new ExitReceiver on every call. When DataManager's getExitMode() is 1, it registers that receiver with LocalBroadcastManager for HomeActivity.HOME_ACTION. Nothing ever unregisters it. After a pause/resume cycle the old receiver is still registered and a second one joins it, so one broadcast logs "finish!" more than once. After destroy the receiver stays registered and keeps a reference to the dead activity. The fix is to unregister any existing exitReceiver before replacing it in onResume, and to unregister it in a new onDestroy. I'll keep the null checks, because onDestroy can run without any earlier onResume. Unregistering a receiver that was never registered, as happens when exit mode is off, should be a harmless no-op for LocalBroadcastManager. HomeActivity has the same leak, and its playPauseReceiver handling needs the same kind of guarding, so I'll fix it alongside.

The test should bring up both activities through a pause/resume cycle and then send HOME_ACTION several times. With both alive, the broadcast should log exactly two finishes. With HomeActivity destroyed it should log one, and with both destroyed it should log none.